Clocking in for a meeting goes wrong when the phone cannot get a location, for example when location services are turned off. Tapping 打卡 should not record an attendance entry without a real position, yet nothing today makes sure the user is told what went wrong. The clock-in list should instead show a dialog reading "当前环境定位失败,请重新定位!" and leave the slot unrecorded, so attendance data stays trustworthy and the user knows to retry once location works.

The existing test for this screen covers only the happy path. A located device clocks in, the server stores a clock with latitude 39.9, and "打卡成功" appears. Nothing covers a device with no fix. My guess is that the tap handler sends whatever location state it holds, which may be empty or stale. That could write a bogus clock, or it could fail with no feedback to the user. I still need to look at how MeetClockActivity obtains and caches the location before the click.

The fix belongs at the moment of clock-in. If there is no usable location, the activity should show a dialog with the relocate message and skip the request. I could disable the 打卡 button until a fix arrives, but that hides the reason from the user. A dialog tells them why and suggests what to do, and it is easy to assert through ShadowDialog.getLatestDialog. The check has to cover a fix that never arrives, not only a provider error callback, because with both providers off the callback may never fire.

The new test switches off both the network and GPS providers on the shadow LocationManager. It starts MeetClockActivity with meeting_id 801, the same way the meeting list does, and taps 打卡. It asserts that the dialog text appears. It also asserts that the store has no clock under the key built from the userId, the meeting and the 08:00-12:00 slot. That second assertion proves no clock was recorded for the slot, not just that a message was shown.